The draft page has no impression event on the DraftReport reporting object. The draft screen's impression helper still calls DraftReporter, which the draft files are moving away from. The draft page impression, with the user's draft count and the source it was opened from, needs to be reported through DraftReport, next to the existing draft-page click event.

Today DraftReport has a click event, reportClickDraftPage, which sends video_num and position. It has nothing for the page impression. The fragment's reportPageImp helper computes the draft count for the current user, reads "source" from the arguments, and passes both to DraftReporter.reportDraftPageImp. Other draft files are also moving from the DraftReporter imports to DraftReport. So the impression needs a home in DraftReport, exposed as @JvmStatic like its neighbour so Java callers can still reach it.

I'll build the params map the same way the click event does, with video_num and source. The event name is imp_draft_page. I'll read reportEnabled from SensorsDataWrapper, set silent to false, and call reportIfEnabled. Both arguments are nullable, and null values go into the map unchanged. The ReportRequest boolean flags should probably match the click event, and that still needs a check. Then the call site in reportPageImp switches over. A test should pin the event name and the two keys that carry the passed values.